Infinite scroll in the notice list and the past-events list appends repeated rows. When the user scrolls to the end, the next page adds the same items again, so a backend with six notices ends up showing twelve. The page count the app works out also does not match how many items the backend really has. Each page should add only the items not yet shown, in order, and stop at the real last page. Pull-to-refresh should start again from the first page.

Right now the notice test opens the fragment with its defaults. It waits for six notices, scrolls, and expects twelve, with `maxPages` at 2. So the second "page" is probably the same data again. Either the page or the page size never reaches the backend request, or the page count is worked out from a size the backend does not use. The past-events test has the same shape: two events, `totalPages` of 2, and four after scrolling.

I want the page size to be a value the fragment owns and sends with each request. The page count should come from the backend's total divided by that size. That fixes it where the numbers are made. Filtering out duplicates on the client would only hide a request that is wrong. For the tests, setting the page size on the fragment is easier than adding more backend fixtures. For notices I set it before the fragment is attached, so the first load already uses four. For past events I change it on the fragment that is already showing and call `onRefresh`. There is an edge case at the last page: it is short, two of six notices, and scrolling after it must ask for nothing more. Refresh must reset `currentPage` to 1 and replace the list, not add to it.

The tests should pin several things. `maxPages` is 2 with a size of 4. After scrolling there are exactly six notices with ids 1 to 6 in order. A further scroll changes nothing. Refresh brings back four items in the adapter. For past events, a size of 1 gives `totalPages` 2 and ids 3 then 4.